The extension wrappers for loading events and categories call the content API through a low-level continuation-passing trick that only works if the API exposes a continuation parameter. The API methods are ordinary suspend functions, so the wrappers should call them directly, keeping the same signatures for callers.

Right now getEvents and getCategories on ContentApi use suspendCoroutineUninterceptedOrReturn and pass the continuation `it` as the last argument. That only compiles if ContentApi's methods accept an explicit continuation, which is probably no longer true now that the API declares them as plain suspend functions. It also sidesteps normal suspension semantics, so the wrappers are fragile. Since the wrappers are already suspend functions, the simplest correct fix is to call the member functions directly: getEvents(null, null, statusCode, page, size) and getCategories(page, size). I then drop the intrinsics import.

The wrapper signatures and return types, NEvents and NCategories, stay the same, so TorteZaViewModel callers need no changes. One thing to check is that member resolution still picks the API's five-argument getEvents and not this extension, which takes three named parameters. A test should fake ContentApi and confirm that the wrappers forward statusCode, page and size unchanged and return the API's result.